The perspective grid sampling in PerspectiveDetector.sampleGrid asks PerspectiveTransform for a shared instance, which is probably not something that class provides, so the detector cannot sample a symbol. It should sample through ZXing's shared grid sampler, and a quadrilateral that falls outside the image should be reported as "not found".

Right now sampleGrid calls PerspectiveTransform.getInstance() and keeps the result in a local named transform. PerspectiveTransform is probably built from corner coordinates rather than handed out as a singleton. The object that maps a quadrilateral onto a dimensionX by dimensionY grid, with sample points at cell centres like the 9.5 column in the comment, is the shared GridSampler. So the straightforward fix is to take the instance from GridSampler and leave the cell-centre arithmetic alone. I could build a PerspectiveTransform myself and walk the image by hand, but that would duplicate what the sampler already does, including its bounds checks.

GridSampler's sampling throws NotFoundException when mapped points land outside the image. sampleGrid therefore has to declare that exception. NotFoundException is already imported, and the PerspectiveTransform import is no longer needed. Callers of sampleGrid still need a look to make sure they propagate or handle the new checked exception. A test should check two things: a clean quadrilateral samples back to the expected module pattern, and corners that push samples off the image give NotFoundException instead of an index error.